The dispatch order details view model raises data-binding change notifications with bare integer IDs such as 53, 14, 30, 101, 108 and 86. Those numbers only hold as long as the generated binding ID table stays the same. Adding or renaming a bindable property anywhere can renumber it, and then the UI quietly stops refreshing, or refreshes the wrong field. Each notification should refer to its property by its bindable name, so that selection count, order, items, working state, entry quantity and note keep updating correctly as the model changes.

Right now every setter in DispatchOrderDetailsViewModel that changes a value calls notifyChange with a literal: 14 for order, 30 for items, 101 for working, 108 for entryQuantity and 86 for note. The onSelectedChanged listener fires 53, which the sibling DispatchOrderItemsDeletionViewModel comments as the selected count property. Those values come from the generated binding class, and its numbering probably depends on the whole set of bindable names in the module. So the literals are a latent bug. Nothing ties them to the property they mean, and a new @Bindable getter elsewhere can shift them.

The fix is to import com.zensaria.pdt.BR and pass BR.selectedCount, BR.order, BR.items, BR.working, BR.entryQuantity and BR.note. The generated constants track the real property names at compile time, and a typo becomes a build error rather than a stale screen. I could add named constants inside ViewModelBase, but they would still be hand-copied numbers and would drift the same way. The setter guards stay as they are: ObjectsHelper.equals checks and the isWorking != working comparison. In setOrder, loadItems still runs before the notification.

The same literals are repeated in ReceptionOrderDetailsViewModel, ReturnOrdersDetailsViewModel, DispatchOrderItemsEakcizaViewModel and DispatchOrderItemsDeletionViewModel, so I will convert those too. That covers BR.item, BR.redbr, BR.skenirano, BR.bud and the documents setter. I should confirm each BR name actually exists as a bindable getter, particularly selectedCount and working. A test should check that each setter fires exactly the BR field for its property when the value changes, and nothing when the same value is set again.